The list-backed adapters only take a List<Object>, so passing a typed list such as a List of beans fails to compile and every caller has to cast or copy first. Setting, reading and appending rows should accept any typed list directly.

Today BaseVDDelegateAdapter keeps its rows in a List<Object>, and getList and setList use that exact type. Java generics are invariant, so a List of some bean type is not a List<Object>, and callers have to build an Object list or cast just to hand over their data. The sibling adapters, BaseRecycleAdapter and BaseVDRecycleAdapter (including its addMoreList), have the same signatures and need the same fix so they stay consistent.

A class type parameter would be cleaner, but it changes every subclass declaration, and this class already carries B. A wildcard like List<?> would break addAll in addMoreList and stop callers from adding to the list that getList returns. So I switch the field and these methods to the raw List and silence the rawtypes and unchecked warnings at class level. setList still copies into a new ArrayList and calls notifyDataSetChanged. A test should check that a typed list passes without a cast and that later changes to the caller's list do not leak into the adapter.